The ProfileRepository factory is typed against two unclear types, hg1 and qr, taken from a package called unnamed. It should use the standard injection provider and the coroutine dispatcher type instead. The Kotlin ProfileRepository takes a CoroutineDispatcher as its fourth constructor argument. A factory that hands it a qr does not match that signature, and callers cannot easily see what they need to supply. The wanted outcome is that the factory accepts and produces the ordinary provider and dispatcher types. It should build the repository exactly as it does today, from the dao, database, api service and dispatcher in that order.

Today ProfileRepository_Factory implements hg1<ProfileRepository> and holds four hg1 fields: one for ProfileDao, one for AppDatabase, one for ApiService and one for qr. On every get() it asks each of those for its value and calls newInstance, which constructs a ProfileRepository from the dao, database, api service and a qr in that order. The repository's constructor is declared as (ProfileDao, AppDatabase, ApiService, CoroutineDispatcher). The qr parameter is therefore at best an unclear alias for the dispatcher, and probably it simply does not line up with what the constructor expects. hg1 is used exactly where a javax.inject.Provider belongs, since the only method the factory calls on it is get().

The fix is a type-level swap. hg1 becomes Provider, and qr becomes CoroutineDispatcher. The swap applies to the implemented interface, the fields, the constructor, create() and newInstance(). I am deliberately not touching the body of get() or the argument order. The class comment promises dao, database, api service, then dispatcher, and that matches the Kotlin constructor. Reordering to the dispatcher-first shape of the sibling factories would break that match. I also do not want to invent a local wrapper interface for hg1. The standard Provider is what the rest of the injection graph should be speaking.

The same unclear pair appears in WalletRepository_Factory, RedressRepository_Factory, AccountsRepository_Factory and BarChartRepository_Factory. Those factories need the identical swap, keeping their dispatcher-then-api order. Anything that calls ProfileRepository_Factory.create or newInstance, probably a generated component or module, still needs a look. Such callers currently pass hg1 and qr values and must pass Provider and CoroutineDispatcher instead. Once no file imports unnamed.hg1 or unnamed.qr any more, it is worth checking whether anything else still depends on that package.

A test should pin down the behaviour the comment describes. With four stub providers, get() should return a ProfileRepository whose dao, dataBase, dibaApiService and ioDispatcher are exactly the supplied instances. It should also confirm that each provider is queried on every call, so two get() calls yield two distinct repositories. A second case should check that create() and the constructor behave the same, and that newInstance wires its arguments in the declared order.